Several Form helper methods have names that describe the opposite of, or something other than, what they do. One called "remove" only moves the selection to a widget. One called "size" sets a widget's state value. This misleads callers such as CrtScreen. The methods should be renamed to match their behaviour, and every caller updated.

In CrtScreen, the check for bet.totalBet() equal to getMaxBet() calls removeWidget(2001), and applyEnabled calls removeWidget(1). In Form, removeWidget just calls widgetTree.select(id), so nothing is removed and focus only moves. Likewise setWidgetSize forwards to widgetTree.setChildState. The digit display passes value + 2502, which is a state or text id, not a size. The names make readers think these paths delete widgets or resize them, and that is the confusion to clear up.

I am renaming in place, with no change to behaviour, rather than adding wrappers and keeping the old names. Old names that stay around would keep misleading people. The same cleanup covers setOffset (it really removes a child), getViewCount (returns the selected id) and the rect-marking helpers. Each caller has to be switched over: CrtScreen, RaceMenu, HelpOverlayScreen, LanguageSelectScreen, ItemListScreen, Trophy, and probably others too. Because CrtScreen's logic is unchanged, the existing screen tests should still pass unchanged. A useful check is that reaching max bet selects widget 2001 without removing it.